The fee report bottom sheet no longer builds now that the shared API client accessor probably hands back a nullable client. Its installment and class/division spinners need to keep loading from the server, so the fee report filters work again alongside the new fee-payment screens.

Right now `addInstallmentsOnSpinner` and `addClassesOnSpinner` call `APIClient.getInstance()!!.getClient(it).create(APIInterface::class.java)` inside `activity?.let`. The client getter now appears to return a nullable type, which is why the new `PayFeesActivity` writes `getClient(this)!!`. If so, calling `create` directly on that result no longer compiles. I still need to check the getter's declaration to be sure.

I'll add `!!` after `getClient(it)` in both places. I'm not switching to `?.`: the code right after already does `service!!` when it makes `getInstallmentList()` and `getClassDivisionList()`, so a null client would fail at that point anyway. `!!` also matches the other caller. The case where the activity is null works as before and still ends at `service!!`. Other callers of `getClient` probably need the same fix, so I'll search for them. A test should open the fee report bottom sheet and check that both spinners fill with the installment list and the class/division list.